Network calls across the app go through an oddly named client class, HttpUtils_2, rather than the library's standard HttpUtils. Every call site should use the standard HttpUtils class. One consistent, recognizable client keeps the code easier to read and keeps it in line with the xUtils library.

In ClassicalActivity, the request code builds a local HttpUtils_2 and sends a POST to url with a RequestCallBack<String>. Other classes do the same thing with fields, locals or statics: CommonUtils, ChargeAudioManager, FindActivity, RegistActivity, LiveWebviewActivity, PayVideoAdapter, NCPAPlayer, SearchActivity, ChargeLiveVideoActivity, and HttpTask with its 15000 timeout constructor. Where the _2 variant came from is unclear. I want one standard client everywhere, so I am swapping the import and the type at each site instead of keeping a wrapper or an alias.

The callbacks, request parameters and URLs stay as they are. The send signatures and the int-timeout constructor should line up with HttpUtils, though I still need to check that HttpUtils behaves the same way, especially its default timeouts and caching. I also have to search the whole project for any remaining HttpUtils_2 references. A test should confirm that requests still reach onSuccess and onFailure as before, and that HttpTask keeps its 15000 timeout.